The bean holding a page of WeChat contact purchases is named `WeChatBuLog`, which looks like a typo for "Buy". Rename it to read correctly wherever it appears in the account API and the repository, so the name matches what it holds. Behaviour stays the same.

Today `Api.getWechatBuyList(Long lastId)` builds a params map and puts `lastId` in only when it is non-null. It calls `PATH_WECHAT_BUY_LIST` and turns the response into `WeChatBuLog`. `SelfRepository.getWechatBuyList` just hands that `Single` through. The class holds a list of `LogsBean.LogBean` under `logs`. Its doc comment already calls it a page of WeChat contact purchases, so the "Bu" in the name is just a misspelling. Nothing about behaviour needs to change. I'm fixing the spelling now, while the type is used in few places. The other choice is to leave it, and then the typo spreads into more callers.

I'm renaming the class and its file to `WeChatBuyLog`, then updating the import, the return type and the `build(...)` class literal in `Api`. I'm also updating the import and return type in `SelfRepository`. Other callers of `getWechatBuyList`, such as view models or adapters, probably name the type too, so I still need to search the project for `WeChatBuLog`. Gson-style mapping reads field names, not the class name, so parsing should not change. Still, I should check for ProGuard keep rules or reflection that name the class. A compile of the whole project is the main check. A parse test of a sample payload into `WeChatBuyLog`, with `logs` filled in, would pin this down.